Fragments built on the data-bound base fragment run their setup hooks (initParam, initView, initData, initViewObservable) inside onCreateView, before the fragment has a view. A subclass that calls requireView() or does view-dependent work in those hooks therefore fails. The hooks should run once the fragment's view exists, still only once per fragment instance, so subclasses can safely touch the view during setup.

Right now the first onCreateView inflates the layout from getLayoutId, creates the view model, binds it under getVariableId when that is not 0, sets the lifecycle owner, adds the view model as a lifecycle observer, and then calls the four init hooks before returning rootView. At that point the fragment's view has not been attached yet, so requireView() throws. Later onCreateView calls reuse rootView and detach it from its old parent. Moving binding setup elsewhere isn't needed; only the hooks are too early.

I'll leave inflation, binding and observer registration in onCreateView and override onViewCreated to call the hooks there. Because rootView is reused when the view is recreated (for example on returning from the back stack), onViewCreated fires again each time. A private boolean field guards the hooks so they still run once per instance, matching the old behaviour. The class comment needs updating to say this. A test should check that requireView() works inside initView, and that recreating the view does not run the hooks a second time.